The period screen's three subject adapters (high school, middle school, primary) are referenced from the fragment through unusual `$`-named types that live outside the class. That makes the fragment hard to read and maintain, and awkward to build. I want these adapters to be ordinary nested types of the fragment, with their behaviour kept in one place next to the data they render. They should still:

- show each item's label,
- draw the currently selected entry highlighted,
- not carry stale highlighting onto recycled views.

The existing click listeners and accessors should keep working.

Today FragmentPeriod holds three adapter fields typed as FragmentPeriod$Adapter_GZ, FragmentPeriod$Adapter_CZ and FragmentPeriod$Adapter_XX. initViews constructs each with `new ...(this)` and attaches it to gridGz, gridCz or listXx. The static helpers getAdapterGz, getAdapterCz and getAdapterXx hand them back to outside callers. The dollar-sign names are unclear. They are legal identifiers, so they probably refer to separate top-level classes somewhere in the project. Either way, the fragment's own rendering logic sits away from the fields it depends on: gzItems, czItems, xxItems, the three selected indices and the inflater.

I'm going to make Adapter_GZ, Adapter_CZ and Adapter_XX public static nested classes extending BaseAdapter. Each one keeps an explicit FragmentPeriod reference passed through its constructor. I could make them non-static inner classes and drop the parameter. But keeping the explicit reference means the `new Adapter_XX(this)` call sites and the static accessors only change their type names, not their shape. It also lets outside code, probably the click listeners, hold these types without needing an enclosing instance. Being nested, the classes can read the fragment's private fields directly. That is the point of moving them.

Each adapter's behaviour is the same apart from its list, selected index, layout and view id:
- getCount returns the size of its list, and getItem returns the string at that position.
- getView inflates the matching classitem layout only when no view is passed in, looks up the TextView by its numeric id, and caches it in the view's tag. On reuse it reads the tag back.
- It always sets the text, then sets both text and background colour on every row. The selected index gets white on red; everything else gets gray on white.

Setting both colours on every branch matters, because a recycled view would otherwise keep the previous row's highlight. I'll write a short comment saying so, so nobody "simplifies" it away later.

One edge case is getItemId, which I'm basing on the label's hashCode. Two identical labels in the same list would share an id. hasStableIds is not overridden, so it stays false, and the widgets probably don't rely on ids being unique. I still want a comment documenting this. For xxItems I need to check the actual contents before writing any claim about duplicate entries there. Another edge case is an out-of-range selected index, for example one pointing past the list. It simply means no row is highlighted, which is fine.

Beyond this class:
- Only BaseAdapter needs a new import. I should still confirm that Color and TextView are already imported, and that classitem_period_gz, classitem_period_cz and classitem_period_xx exist as layouts.
- The old `$`-named adapter classes probably need deleting, or they may clash with or shadow the nested names.
- Every other file that references those types, most likely PeriodItemClickListener, SubjectItemClickListener, PrimarySubjectItemClickListener and whatever calls the static getters, has to switch to the nested names.

A test should pin down the following for each adapter:
- getCount matches its backing list, and getItem returns the exact string.
- getView renders the label and highlights exactly the item at the selected index.
- Reusing a view that was previously highlighted for a non-selected position resets it to gray on white.
- Passing a non-null convertView reuses the tagged TextView instead of inflating a new one.